When the client is started with a server name that cannot be resolved, or its socket cannot be opened, pressing buttons like Rankings should show the usual "cannot connect" error instead of failing oddly. Starting a new client should also stop the previous client from listening.

The socket and server address are static, so every UClient shares them. Today the constructor opens a new DatagramSocket without closing the old one. The earlier listener thread then probably keeps receiving on the shared socket and competes with the new client for replies. If the host lookup throws UnknownHostException, ipAddress keeps whatever an earlier client stored, or stays null. If socket creation throws SocketException, socket may be null. Then run() and sendData() use the null value, and the failure probably escapes the path that normally reports a connection error.

My plan is to close any existing socket before opening a new one, which makes the old thread's receive fail. I also clear ipAddress when the lookup fails. run() should return at once when there is no socket. sendData() should call sendMessage("ERROR", 0) and return when the socket or address is missing, so the user sees the same error as for a failed send. A test should start MainActivity with a server name that cannot be resolved, tap Rankings, and check for the connection-error toast.